The progress indicator methods on our fragment base class still carry the temporary "2" suffix (showProgress2/hideProgress2), which is confusing and inconsistent. They should be named plainly as showProgress and hideProgress across all fragments and overrides, with no change in behaviour.

Today CardPaymentFragment overrides hideProgress2 so that, when a submit ends, the Continue menu item is enabled again only if allValid holds. It then calls super.hideProgress2. The card submit path calls showProgress2 before tokenizing. It calls hideProgress2 in both the validation-error branch and the generic exception branch, and the generic branch also shows the pm_loading_messages_failed toast. The "2" suffix is a leftover name. This is a straight rename, not a new API next to the old one. I want no deprecated alias and no duplicate, so the base class, BasePaymentFragment's override, and every caller have to move together.

Each override must keep its @Override, so a missed rename fails at compile time rather than quietly dropping the setMenuItemEnabled(allValid) behaviour. That includes CardPaymentFragment, BasePaymentFragment and ExternalPaymentFragment. ExternalPaymentFragment's override calls showProgressWithBackground, and it must keep doing so. The other fragments that call these methods also need updating. That covers the auto-recharge, forgot-password, form, transfer, earn-credits and redeem fragments. A test should pin down one case: after a failed submit, hideProgress still leaves Continue enabled exactly when allValid is true.